Short user-facing notices, such as "no website available", are shown through a helper class named ColorUtils. Callers import it from several different packages: ui, util, utils, colors, messages, uiutils and app.util. I want every caller to use a single shared helper and a method name that says what it shows, so the message behaviour is uniform and easy to find.

In WebsiteLinkClickListener the fallback branch runs when no link exists or when the role is "7". It reads no_website_available from the view's context and passes it to ColorUtils.showMessage, imported from ui. Many other callers do the same through a ColorUtils from some other package: ui, util, utils, colors, messages, uiutils or app.util. The copies should be merged into one class, app.util4.ColorUtils, and the method should be named for what it does, showToast. Adding a forwarding alias would only keep the duplication alive, so I am switching callers outright.

Here that means changing the import and the one call. The context and the string resource stay as they are. Every other caller has to move too, Java and Kotlin alike, and I still need to check that the unified class has a showToast taking a Context and a String. A test should confirm that a click with no link, or with role "7", still shows the no_website_available text.